The result screen shown after a task finishes does not build cleanly against the types it actually works with. `AdResultActivity.postShowResult` takes its task data and config as `ModulusPoly` and `ImageInfo`, which have nothing to do with result text or ad presentation. Its teardown drives the result fragment through an unclear helper and single-letter transaction calls. The result path should be typed with the real result and ad types, and it should use the ordinary fragment transaction API. The goal is code that compiles, stays consistent with `ShowResultTask` and `TaskResultFragment`, and can be read and maintained.

Right now `postShowResult` accepts a `ModulusPoly` as task data and an `ImageInfo` as config. It passes both, along with the id and image view, into a `ShowResultTask`, which the main handler runs 500 ms later. That task hands them to `TaskResultFragment.newInstance`. The parameter types are unrelated to what the result screen shows, so the signatures here and in `ShowResultTask` need to change together to `ResultText` and `AdPresenter`. I will also need to look at the callers of `postShowResult` and at `newInstance` to confirm they use those same types.

In `onDestroy` the fragment is removed through `DispatchAdapter.beginTransaction(fragmentManager, fragmentManager)`, followed by `j(...)` and `f(true)`. What those names do is unclear from the code. From the context, the intent is to remove the result fragment and commit without failing if state is already saved. The direct way to say that is `getSupportFragmentManager().beginTransaction()`, then `remove(resultFragment)`, then `commitAllowingStateLoss()`. A plain `commit()` is the wrong choice here, because `onDestroy` can run after `onSaveInstanceState`, and a plain commit would throw at that point. `ShowResultTask` gets the same treatment, using `add(containerId, fragment)` inside its existing try/catch. Its comment already says failures are logged and never rethrown.

The `(Activity) this` cast before `InterstitialAdHelper.showInterstitial` is probably redundant, since this class extends `TitleBarActivity`, so I will drop it. The rest of the method stays as it is. It reads the remote flag with a default of true, and the comments say the callback must be non-null when the flag is off. In `onDestroy`, the null check on `resultFragment` and the `removeCallbacksAndMessages(null)` call also stay.

A test should check three things. First, the fragment is added after the delay. Second, destroying the activity before the delay means the task never runs. Third, destroying it after state is saved removes the fragment without throwing and clears `resultFragment`.